The shared value-parsing helper is named `g_2`, and its methods have names like `d0`, `e0`, `Y` and `S`. Call sites such as the follow/unfollow action in `CommunityFollowFansFragment` can't be read without looking up what each method does. The helper and its methods should have descriptive names so the intent shows at each call site. Behaviour should not change.

In this fragment the follow and unfollow branches both call `mPresenter?.followUser`, passing `g_2.d0(bean.uid, 0)` as the user id. Judging from its uses elsewhere, `d0` parses a value to an int and falls back to the second argument. Examples are digits strings that default to 2 and a themed string id that defaults to 0. The name says none of this. I am renaming the class to `ValueFormatUtils` and `d0` to `parseIntOrDefault`, keeping the same arguments. That way the default of 0 for a missing or unparsable uid keeps working exactly as before. I am not adding a local wrapper in this fragment, because the helper is used across the whole project.

The same rename has to reach every importer, including Java files that use the fully qualified name. The sibling methods get names too: `e0` and `y` become `toInt`, `x` becomes `toDouble`, `Y` becomes `parseDoubleOrDefault`, `S` becomes `formatNumber`, and `v` becomes `dp2px`. A Kotlin caller passes `default = 0` by name, so the parameter name must stay `default`. A test should check that a null or non-numeric uid still gives 0 and that a valid uid parses.